The coroutine-context classes use single-letter names that hide what they do. The interface `j`, the empty context `k_2`, the element base `a_2` and the key helper `b_2` name their members O, W, i, p, t and u. Readers and callers have to guess which method folds, looks up, removes or merges. Give these members their standard CoroutineContext names without changing behaviour.

Today `j` declares O, W, i and p. By its own doc comment and the bodies in `k_2` and `a_2`, these are fold, get, minusKey and plus. The element base stores its key in a field `t` returned by getKey. The `b_2` key helper keeps `t` as the safe-cast function and `u` as the unwrapped base key. I'm renaming throughout to fold, get, minusKey, plus, key, safeCast and topmostKey. I'm not adding wrappers that forward to the old names, because that doubles the surface and keeps the confusion. The bodies stay as they are. `a_2.plus` still returns itself when the argument is the empty context `k_2.t`, and otherwise folds the argument onto itself with `c_2.v`.

Every implementer and caller has to move in step, or compilation breaks. That covers `k_2`, the merge lambda in `c_2`, and the `.u.W(key)` lookup in the flow emit code. Other implementers of `j` probably still need a look. I won't rename `k_2.t` itself. Tests should check that fold, get, minusKey and plus keep their semantics. In particular, plus on the empty context returns the element alone, and the interceptor still ends up outermost.